The logging utility class in app.util is named LogUtils, which says little about its role and reads poorly at call sites such as LogUtils.inCompany. Rename it to Logger across the codebase. Behaviour must stay exactly the same, including widget background fallback and the in-company checks.

In this file, ThemeStyle looks up a drawable for a style type and index. If no row matches and LogUtils.inCompany is set, it throws an IllegalArgumentException built through o_2.h. Otherwise it falls back to widget_color_bg_006. The only thing that has to change here is the reference to the class. The import becomes app.util.Logger, the check becomes Logger.inCompany, and the comment that names the flag changes with it so it stays accurate. The control flow, the exception text and the fallback drawable all stay exactly as they are.

Many other classes read the same static flag: VisualizerHolder, LoudnessEffect, AdManager, ThemesVersionParser, the frame and thumbnail tasks, and more. Several only assign it to an unused local. Every import and reference has to move together, or the build breaks. Leaving a deprecated LogUtils alias around would only prolong the confusion. Once the rename is done, I still need to search the project for any leftover LogUtils text, including in comments. There are no runtime tests to add. A successful compile, plus a check that a missing style row still falls back to widget_color_bg_006 when inCompany is false, is enough.